The scheduling bottom sheet crashes when the system recreates it, for example on rotation or when the process is restored. Android needs a no-argument fragment constructor to do this. After recreation the sheet should close cleanly instead of crashing, and the user can reopen it from the summary's button.

SchedulingDialog takes its NavigationCallbacks and ScheduleData as constructor parameters, and neither has a default. When the framework restores the fragment, it instantiates it reflectively with no arguments, so restoring crashes. In onCreateView the callback is copied into listener, and the arguments bundle is read with forced casts. After a restore the bundle may still be there, but the callback and dates that only ever lived in the constructor are gone. Giving both parameters null defaults makes a no-arg constructor exist.

It would be cleaner to move the callback and schedule data into arguments or a ViewModel. A host callback can't be serialized into a bundle, though, so I'll treat a null callback as a sign of framework recreation and dismiss the sheet right away. The summary's button can open it again. I still need to check that code after the dismiss call in onCreateView doesn't break when the arguments are absent, and that any other callers still pass both values. A test should recreate the fragment and assert that it dismisses without crashing.